In the security screen, the private method that colours the 315 and ZW tabs is named hideLoading. It hides no loading indicator, which misleads readers. The same misleading name is used across several fragments for unrelated work. The name should say that the method highlights the selected tab.

In SecurityFragment, the private hideLoading method looks at appState.logEnabled. It gives the selected tab the blue underline and text and turns the other tab grey. It is called right after initViews in the view-creation path, and again from the tab click handler after the flag is flipped for the "315安防" or "ZW安防" tag. None of this touches a loading indicator. The name is made worse because zwFragment.hideLoading() sits on the next line and may really hide loading. I am renaming the method to highlightSelectedTab and updating its three call sites.

The zwFragment.hideLoading() call keeps its name, because it belongs to another fragment and its meaning there still needs checking. Behaviour and call order stay the same, including the rule that tab colouring must run after initViews. Since the method is private, no other callers should break. The other fragments that reuse the name get their own descriptive renames, so each method says what it does.